The Robolectric launcher test that walks the app from its launcher activity stops short on a first start. The privacy-consent popup appears over the splash screen, and nothing dismisses it, so the walk never reaches the main screen or its tabs. The test should accept the consent the way a person would, wait for the splash to lead on, and capture that screen too. It should also clean up splash activities that have finished, so their windows do not linger, and it should stop cleanly when the next started intent has no component.

Right now the loop builds each activity with setup(), steps the clock, captures a screenshot, visits the tabs, and then follows shadowOf(activity).nextStartedActivity for at most five hops. On a fresh install the splash probably shows an XPopup confirm dialog and waits for consent before it starts anything. So the capture is only the splash with the dialog over it, and there is probably no next activity to follow. Also, the loop condition only checks that the intent is non-null. An intent without a component would make intent.component!! throw, so the condition should require a component.

I'll add a helper that looks in the activity's decor view for XPopup's tv_confirm. If the view exists and is shown, the helper clicks it and steps at least 11 seconds, because the splash ad or its 10 s countdown decides when the main screen starts. It then captures a second screenshot with the suffix "-agreed". If the confirm view is missing or hidden, the helper returns early, so a second start behaves as before. I click the real confirm view rather than setting a consent preference ahead of time. That way the app's own path after consent runs, which is closer to how a person would start it.

I'll keep the ActivityController for each hop. When the previous activity isFinishing, I'll pause, stop and destroy it before building the next one, so its window leaves the screen. A test should pin down three things: an "-agreed" capture exists on a first start, the walk reaches the main activity, and an intent without a component ends the loop without throwing.